The default Gravitite and Zanite material settings in the Aether plugin config give their added shield durability as a rounding call on an oddly precise float, not as a plain number. Anyone reading or tuning these defaults has to work out what whole number they end up as, and nothing explains where the floats come from. The defaults should state the final shield durability directly as whole numbers, with the same values players get today. Existing config files and gameplay should not change. Every other setting for these two materials stays as it is.

Right now `gravitite` is built with `addedShieldDurability(Math.round(334.45947f))` and `zanite` with `addedShieldDurability(Math.round(152.02702f))`. `Math.round` on a float returns an int, and both fractional parts are below one half, so the builder already receives 334 and 152. The rounding does nothing useful at runtime. It only hides the real default behind an expression, and the precise floats suggest a derivation that nobody can trace from this file. That is unclear, so it makes the config harder to read and to adjust.

I'll pass the integer literals 334 and 152 straight to the builder. I considered keeping the expression with a comment, or rebuilding some formula that produces those floats. But nothing here defines such a formula, and inventing one would add meaning the code doesn't have. Plain literals also match how the neighbouring integer settings are already written, such as `toolDurability(1561)` and `gauntletArmorAmount(3)`. The float settings `baseProtectionAmmount` and `afterBasePercentReduction` really take fractional values, so I'm leaving them alone. I'm also not touching the misspelled method name, since renaming it is a separate matter.

The value the builder receives is the same int either way, so config files players already have on disk are unaffected. The change is purely about readability. It fits the wider tidying pass that replaces the repeated "ec_aether_plugin" string literals with `ECAetherPlugin.MODID` in the plugin UID and the creative-tab event subscriber. A small test should build `ECAetherConfig` and assert that the Gravitite default shield durability is 334 and the Zanite one is 152. That pins the numbers so a later edit can't silently change a gameplay default.